The tab bar's divider setup in TabBar writes directly to the fields of DividerDecoration (size, start and end padding, and whether the last item gets a divider). Other callers are moving to a setter-based API for this kind of state. The tab bar should configure its dividers the same way, so that it no longer depends on those fields being publicly writable, with unchanged visual results.

When TabBar builds the RecyclerView, it creates a DividerDecoration for the layout manager's orientation. It then assigns dividerSize from one dimension resource, 2131166223, as a pixel size. It assigns paddingStart and paddingEnd from another, 2131166222, as pixel offsets, and sets drawLast to false. Writing those fields bypasses the decoration's own API. Related call sites are making the same kind of switch: the scroller's targetPosition becomes setTargetPosition, and accessors ending in "2" are renamed. So the decoration should be configured through its setters: setDividerThickness, setDividerInsetStart, setDividerInsetEnd and setLastItemDecorated.

I keep the same resource IDs and the same getDimensionPixelSize/getDimensionPixelOffset calls, so the values passed in are unchanged. I still need to confirm that each setter stores its value exactly as the old field did, with no extra scaling and no clamping of the inset against the thickness. I also need to confirm that nothing outside this spot still writes the old fields. A test should check that the divider thickness, both insets and the missing trailing divider all render as before.